Calling stored composable lambdas from our bridge code relies on unchecked casts to hand-written Kotlin function types. Those signatures do not always match what the composable actually takes, so a wrong arity or parameter type shows up only at runtime. We want these calls to go through Compose's own lambda type instead.

In ContentLambda's invoke, the `else` branch casts `datePicker` to `(DatePickerSheet, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, then calls it with `host as DatePickerSheet`, the composer, and 0. That cast claims a shape the compiler cannot check. A `@Composable` lambda is probably held at runtime as a `ComposableLambda`, whose invoke overloads take the arguments plus the composer and the changed ints. I'll cast to `androidx.compose.runtime.internal.ComposableLambda` and call `.invoke(host as DatePickerSheet, composer, 0)`. That needs the import and lets the suppression go. I prefer this over keeping per-site function types because those types are easy to get wrong.

The same replacement applies across the other bridge helpers (theme, icon, buttons, slider thumb, view finder, action database). In ValueControlContent the long parameter list takes a second changed int, so that call ends in `group, 0, 0`. The other call sites still need checking one by one. A test should render the date picker sheet through ContentLambda and confirm it composes without a ClassCastException.